When a returning user presses back during the splash ad on the welcome screen, the app opens the stage-choice screen. The ad's countdown keeps running and opens yet another screen after it finishes. The user should land on the stage choice alone. Nothing should open behind or after it.

The welcome screen shows a splash ad when the shared "once_start_app" flag in "appInfo" is "true". Back during the ad starts SelectMyState. The countdown scheduled for the ad probably still fires afterwards and starts its own next screen, so the user gets two screens stacked. The fix belongs in Welcome: once back has handed off to the stage choice, the pending countdown has to be cancelled, or its handler has to check that the screen was already left. Cancelling at the source seems cleaner than guarding each place that starts an activity. I still need to look at how Welcome schedules the countdown and whether it can be removed from its handler.

The test should set the flag and create Welcome, then press back. It should assert that the next started activity is SelectMyState. It should then idle the main looper for ten seconds, which is well past any countdown, and assert that no further activity was started.